When the update server returns a download address with no scheme, both the update prompt and the forced-upgrade path on the splash screen open it as plain http. Such bare addresses should open over https, so that users fetch update pages and packages over an encrypted connection.

Two places build the browser address for an update. In UpdateManager, the code takes the first four characters of strdownurl and, if they are not "http", prefixes "http://". In SplashFragment, the forced-upgrade branch lowercases and trims the address, and if it starts with neither "http://" nor "https://", it prefixes "http://". Addresses that already carry a lowercase http or https scheme pass through untouched in both places. I only want to change the default prefix to "https://" in each spot and leave the detection logic as it is. Reworking UpdateManager's four-character check is tempting, but it is separate from this request. Also, because "https" starts with "http", an explicit https address already passes that check.

The test in StartTest gets the activity to home, then calls checkUpdate with "localhost/update.html" and version 0.0. It asserts that the next started activity's data string is "https://localhost/update.html". That pins down the new default scheme.